The view-binding helper for the stream password screen implements Unbinder but does not properly release its bindings. When the activity is destroyed, its bound fields and the click listeners on the save and back views still point at it. That risks leaking the activity. Make unbinding clear everything it set up.

StreamPswActivity_ViewBinding keeps a reference to the target activity. Its constructor looks up the title, the three password EditTexts with their enclosing layouts, and the save button. It also attaches click listeners to saveView and backView. The class implements Unbinder, so an unbind() method has to tear all of that down. It should mirror the constructor: take the target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. After that it nulls each bound field (mTextTitle, mEtPsw1–3, mLlStreamPsw1–3, mBtnSave), clears the listeners on saveView and backView, and drops those references.

Sibling bindings such as FeedbackActivity, CallModeActivity and ForgetPwdActivity are getting the same method. I will follow their exact shape so the whole set behaves the same. I am not adding a base-class helper, because each binding owns different fields. A test should check that calling unbind() leaves every field null and removes the listeners. It should also check that a second call throws the exception.